In UserSession.init, the local variables that hold the saved token and saved user info are named token1 and userInfo1. These numbered names say nothing about what the variables hold and are easy to confuse with the token and userInfo fields. They should be renamed descriptively, with no change in behaviour.

Right now init calls readSavedToken and readSavedUserInfo and stores the raw strings in locals called token1 and userInfo1. If a string is non-empty it goes to LoginJsonParser.parseTokenModel or LoginJsonParser.parseUserInfo, and the result is assigned to this.token or this.userInfo. The "1" suffix exists only to keep the locals apart from those fields. It reads like a numbered throwaway and hides that these are the raw persisted strings, not the parsed models. I'll rename them savedToken and savedUserInfo. That matches the readSaved* methods that produce them, and it keeps them clearly separate from the fields without needing a this. prefix or a rename of the fields. The same cleanup of numbered and single-letter names is going into other classes, such as the temp variables in NamePresenter and the index variables in PackagePayDialog.

This is a pure rename inside one method. The empty checks, the parse calls and the existing comment stay exactly as they are. When parsing fails, token still stays null and the user still counts as logged out. The locals aren't visible outside init, so nothing else needs to change. A test should only confirm the behaviour is unchanged: a saved valid token and user info still populate the fields, and empty or unparseable values still leave token null.